The comment list screen reports its result to the calling news detail screen with a bare -1 literal, and a comment has to explain that -1 means RESULT_OK. It should say RESULT_OK directly. That makes the intent obvious and keeps it in line with the caller's check.

When comments load successfully, the callback clears replyParentId and replaces the comments list. It then calls setResult with -1 and an Intent that carries the server total from commentsRequest.getTotal() under the "cCount" extra. The value is correct, because Activity.RESULT_OK is -1, but the magic number hides what it means. The only explanation is the nearby comment, and readers have to trust it.

I will pass the framework constant RESULT_OK, which the activity inherits through BaseActivity. I will also trim the comment so it no longer spells out the number. The result code, the extra key and the intent's target class all stay as they are, so behaviour does not change. The caller, probably NewsDetailActivity's onActivityResult, still needs a look to confirm it compares against RESULT_OK and reads "cCount". A test, if one exists, should check that the result code is RESULT_OK and the extra equals the server total after a successful load.